In the dedicated-line list, a line whose starting point or destination is empty can show another line's city in that slot when its row is reused while scrolling. Such rows should show nothing there, so users don't see a route that was never published.

In getView of LingDanAdapter, the from and to address views are only written when getStarting() or getDestination() has a length greater than zero. In that case the text is either split on "-" or set directly. When the string is empty, nothing is written at all. Because the adapter reuses convertView through mViewHolder, a recycled row keeps whatever text the previous item left in fromaddress or toaddress. I could hide the views or route the value through Utils.setText the way company_name is handled, but I don't know what Utils.setText returns for an empty string. The smallest fix is an else branch on each check that sets the text to "". The starting point and the destination both need it.

A test should publish two lines for one company, one with a destination and one without. It should bind the full row first and then rebind that same view to the empty one, then assert that toaddress reads "". The row order isn't fixed, so the test should pick the indices based on which item has the empty destination.